The request-cache code that runs an OkHttp request as an Observable is hard to follow. The client field has a one-letter name, the locals have names that don't say what they hold, and the comments refer to calls like n(), d(), b() and a() that appear nowhere in the code. There is also an unused companion reference and an empty companion object. The code should read clearly on its own, with meaningful names and accurate comments, and its runtime behaviour must stay exactly the same.

The task's `subscribe` returns early if the emitter is already disposed. Otherwise it builds the request through `OkHttp3Instrumentation` and executes it on the observable's client. A successful response goes to `onNext`, then `onComplete`, with `dispose()` in a finally. Any other response is closed and reported to `onError` as "Cant connect". An exception goes to `onError` and is recorded with NewRelic under errorNo "202311-79", with the request attached. The logic is sound. What gets in the way is naming. The field `a`, the locals `build` and `execute`, and comments written in terms of unclear names like `n()`, `d()` and `ek.b_2.a` force a reader to work out what each thing is. The `companion` local is assigned and never used.

I'm keeping this a pure rename. The field becomes `client`, the locals become `request` and `response`, and the comments name the real calls: `isDisposed()`, `isSuccessful()`, `onNext()`, `onError()`, `onComplete()` and `dispose()`. I'm deliberately not restructuring the control flow, even though the nested try/finally invites it, so that nothing observable shifts. I'm also dropping the empty `companion object` along with the dead local that referenced it.

Because `client` is a public `@JvmField`, every other place that reads `.a` on a `RequestCacheObservable` has to be updated, and that still needs a search. The same goes for any reference to `RequestCacheObservable.Companion` before I delete it. Tests should pin down the existing behaviour. A disposed emitter means no call is made. A successful response is emitted and then completed. A non-successful response is closed and produces an error whose message is "Cant connect". A thrown exception reaches `onError`.